The repository tests build their Room database with main-thread queries allowed and run on the main thread. The app itself never touches its database there, and the shared test rule no longer forces RxJava work onto the calling thread. As a result these tests exercise a setup the app never uses. They should open the database the way the app does and run their set-up and bodies off the main thread, so a misplaced main-thread query fails in tests as it would in the app.

RemoteRepositoryTest's setUp builds AppDatabase with allowMainThreadQueries and calls the repositories directly from the JUnit thread, which under Robolectric is the main looper thread. AppTestRule used to swap RxJava's io, computation and main schedulers for trampoline and reflectively set mAllowMainThreadQueries on the app's database. It is dropping all of that, so the app's work now runs on its own threads. Keeping allowMainThreadQueries here would leave this test as the one place where Room is used on the main thread, which hides the exact mistake Room's check is meant to catch.

Rather than writing a second wrapper, I reuse the rule LocalRepositoryTest gets: its static offMainThread(). It runs the whole statement, @Before and @After included, on a fresh thread, joins it, and rethrows whatever that thread threw, so assertion failures still surface. I declare it as a second @Rule beside AppTestRule. JUnit doesn't promise an order between rule fields, so whether AppTestRule's before() ends up on the spawned thread probably doesn't matter: it only starts the server and sets a system property. Then I drop allowMainThreadQueries from the builder. Anything in these tests that has to run on the main looper, such as LiveData observers, still needs a look once the body leaves the main thread. The test should pin down that every repository call succeeds without the database's main-thread permission.